When the logged-in user's profile is loaded from the server, the children linked to that user are dropped. The remote user carries a children list, but the domain User is built without them. Screens that need the user's children therefore have nothing to show. The user's children should be carried into the domain User along with institutions, classes, company and language. Each child should keep its classes, groups, contact roles with permissions, and institutions. When the server sends no children, the list should be empty, not null.

UserRemoteModelMapper.mapFrom builds User from UserRemote. It maps company, institutions and assignedClasses through injected mappers, and each nullable list falls back to emptyList(). Nothing reads from.children, so the children never reach the domain model. The fix is to give the mapper a fifth dependency, a UniModelMapper<ChildModelData, ChildModel>. Then children can be mapped with mapFromWith and the same ?: emptyList() fallback the other collections use. Taking the mapper through the constructor, rather than building it inside the class, matches how the existing mappers are passed in and keeps the class easy to test with fakes.

The wiring in userModule then has to build that child mapper. ChildRemoteModelMapper needs a ClassRemoteModelMapper, a GroupRemoteModelMapper, a ContactRoleRemoteMapper wrapping a PermissionRemoteModelMapper, a ChildInstitutionsRemoteModelMapper, and one more dependency that I resolve with instance(). I construct these inline, the same way institutionModelMapper is built next to it. I could bind the child mapper in Kodein and inject it instead. But the other mappers passed to UserRemoteModelMapper are built inline, and inline construction keeps the graph local. Kodein has to be able to resolve that last instance() parameter, and I still need to check whether a binding exists for it in this module's scope.

Other places probably construct UserRemoteModelMapper directly, such as tests or other modules. They will fail to compile until they pass the new argument. The mapTo direction also needs a look to see whether children should round-trip. A test should check three things: a UserRemote with children produces matching ChildModel entries, a null children list produces an empty list, and the existing fields still map as before.